The Umeng settings are misspelled as "ument" all through the SDK. EnvironmentParam exposes getUmentKey, getUmentChannel and getUmentPushSecret, plus matching setters and constructor parameters, and YSHealth mirrors the same spelling internally. Integrators who look for Umeng options under the vendor's real name don't find them. Please spell these consistently as "umeng" so the public API matches the service it configures.

YSHealth keeps umentKey and umentChannel as fields. setBuilder copies them from the EnvironmentParam through getUmentKey and getUmentChannel, and initUmeng passes them to UMConfigure.init together with a literal push-secret placeholder. The "ument" spelling seems to be a slip for Umeng. It has spread into EnvironmentParam's fields, its constructor parameters, its getters and setters, and the Javadoc on both classes. A partial fix would leave a mix of spellings, so I'll rename everything in one pass and leave the behaviour alone. I considered keeping deprecated ument* accessors as aliases, but decided against them, and since the getters and setters are public, any outside caller will break on the rename. That is probably acceptable here.

Nothing changes at runtime. The Javadoc notes still hold: without an environment param both values stay null in initUmeng, and setBuilder still never reads the push secret. Beyond the two classes, any remaining callers or docs that use the old names still need a check. A test should confirm that an EnvironmentParam built with a key and a channel reaches UMConfigure.init unchanged through the new getters.